The profile/settings screen class is hard to read because many of its parameters and locals carry meaningless generated-style names. Examples are paramActivity, paramBundle, paramLong, str1, localAccountManager and localFileNotFoundException1. A reader can't tell what a Bundle argument holds, whether it is saved state being restored or an out-state being written, or what a long passed to the encounter tracker means. These should be renamed to descriptive names that follow Android conventions, with behaviour left exactly as it is. The same cleanup is being applied to neighbouring handler and sync classes, so the codebase should read consistently.

Today the class works, but its signatures and bodies are full of opaque names. The constructor takes paramActivity, paramFragmentManager and paramScreenListener, and assigns them to fields that already have the plain names activity, fragmentManager and screenListener. createView, initViews and restoreState all take a Bundle called paramBundle. saveState takes one too, but it writes into its Bundle, so the same name hides opposite roles. populateVersionInfo builds its display string in str1 and reads views from paramViewGroup. getAppVersion has str, localComponentName and localPackageInfo. Catch clauses use names like localIOException1 and localCheckFailedException.

The need is readability only. For each name I pick the term an Android developer expects. The bundle that flows from createView through initViews into restoreState is the saved state, so it becomes savedInstanceState. The one saveState fills becomes outState. The populateVersionInfo argument is the same parent view group that initViews passes in, so it becomes parent. The version string becomes versionText, the package lookup values become componentName, packageInfo and versionName, and the local account manager becomes accountManager. Exceptions that are caught and either ignored or only read for a message become e.

The one rename that needs care is the constructor. Once its parameters are called activity, fragmentManager and screenListener, they shadow the fields. The existing assignments already qualify the targets with this., so this.activity = activity still sets the field, and the null check on activity and fragmentManager tests the arguments as before. ownerFragment was already named this way and already uses this.ownerFragment, so nothing new there. In getAppVersion, the local str would clash with nothing, but I still prefer versionName over reusing a generic name.

logTimestamp's long is forwarded to tracker.requestAddEncounter with code 702. Naming it contactId tells readers what the tracker receives. I should still look at the callers to make sure they really pass a contact id and not a time value, since the method name suggests a timestamp. I will not rename the method itself, because that would touch callers and falls outside this cleanup.

For the catch clauses I have to check scope. In the bitmap-saving block, the FileNotFoundException handler and the inner IOException handler around outStream.close() must not nest in a way that makes two variables named e visible at once, because Java rejects a redeclared local in an enclosing scope. From the structure, the close() try sits in cleanup code rather than inside the first catch's variable scope. I will confirm that by compiling. No public signatures change beyond parameter names, which Java callers never depend on. The bundle key strings, the R.string lookups and the CJK name-swapping logic all stay untouched. The neighbouring handler and sync-task files get the same treatment (user, email, notebook, item), so the naming stays uniform across these classes.

A test doesn't need to assert anything new, but a save/restore round trip is worth having as a guard. Fill the given, family and phonetic name fields, the photo paths, the send-by-email checkbox and the current tab. Call saveState into a fresh Bundle, then feed that Bundle to createView, and check that every field, the checkbox and the tab come back. Constructing the view with a null activity or fragment manager should still throw IllegalArgumentException. Together these prove the shadowed constructor parameters and the renamed bundles kept their meaning.